The walk-dog order screen no longer builds against the updated home-care entity types. WalkFrequencyEntity and ServiceVersionEntity now take non-null text, and WalkDogInfoEntity's period-time list now holds nullable PeriodTimeEntity items. The screen should build and behave as before: the same frequency options, service versions and selected time slots reach the order submission.

This fragment builds each WalkFrequencyEntity from the "to_home_frequency" dictionary entries and passes null as the second argument. It also builds each ServiceVersionEntity with null in its third slot. Neither call compiles if those parameters are now non-null Strings, which the entity changes probably make them. The simplest fix is to pass an empty string. Inventing a value would be wrong, and keeping the parameters nullable would only undo the entity change. The one risk is that some code tests these fields for null and would now see "" instead. I still need to check where both fields are read before I treat them as equivalent.

In onWalkDogInfoEntity, the fragment assigns an ArrayList<PeriodTimeEntity> to pListPeriodTimeEntity. Kotlin generics are invariant, so that assignment fails if the property is typed ArrayList<PeriodTimeEntity?>. I construct ArrayList<PeriodTimeEntity?> instead and keep the filter on isSelect unchanged. The bottom-operation fragment maps the list with it?.dictAllVo, so null items are tolerated there. A test should check that only selected periods end up in the list and that the submitted toHomeTime codes are unchanged.